When the login response delivers a new static domain, the app stores it and calls setStaticDomain, but getCurrentDomain keeps returning the domain loaded at startup. Requests go to a stale host until the next launch. The current domain should follow the newly received static domain right away. The string resource references also need to compile against the normal R class.

Today the static initializer of DomainConfig reads the cached static domains, or falls back to the hardcoded defaults, and sets currentDomain to staticDomain once. setStaticDomain only overwrites staticDomain. The old comment says outright that nothing reassigns currentDomain afterward. So when DomainCallback receives a non-empty static domain from the server, it writes it to CommonDBCache and calls setStaticDomain, yet getCurrentDomain stays on the startup value for the rest of the process. I'll make setStaticDomain update currentDomain as well, and drop the comment that claims otherwise. setStaticDomain2 and setWebsite I leave alone, since currentDomain has always come from the primary static domain.

The callback already skips null or empty values, so the setter shouldn't be handed a blank domain on that path. Other callers of setStaticDomain still need a check. Separately, the R$string references become R.string here and in the related files. A test should call setStaticDomain with a value and assert that getCurrentDomain returns that same value, and also confirm that setStaticDomain2 does not change it.